DeviceSettingFragment calls TabLayout, the child FragmentManager and the dependency-injection lookup through short, unclear names such as `TabLayout.d_2`, `tabLayout.b(0).e()`, `ft.d(...)` and `m.b.f.a.a(...)`. Readers cannot tell what these do, and they probably do not match the public APIs of the declared libraries, so the screen is hard to maintain and may not build. The fragment should use the libraries' own documented names everywhere, with no change in what the user sees: the same tab selection, show/hide switching, auto-tab removal for serials starting with '1', and the same error messages from the handles.

The fragment holds three child screens, custom, schedule and auto. It adds all three to `container_device` in one transaction. When a tab is picked, it shows one child, hides the other two and commits. After a profile loads, it selects a tab based on the slot's active type. If the board serial starts with '1', it removes the third tab. The three handle views give feedback when a blocked tab is tapped. Every library call behind this is written with a short, opaque name: the listener interface is `TabLayout.d_2`, its callbacks are `a`, `b` and `c`, tabs are fetched with `b(int)` and checked with `e()`, and transactions use `b()`, `a(...)`, `d(...)` and `a()`. The Koin lookup is `m.b.f.a.a(RoleController.class)`, typed as `i.g_2`. I can only work out what each one means from the comments and how it is used. That is the real problem, and these names probably do not resolve against the published API surfaces either.

The fix is to write each call with the public name that its role and the comments point to. The comments already say "onTabSelected hides and shows them", and they describe exactly one child being shown while the other two are hidden. So in the per-tab switch, `d` is `show` and `a(fragment)` is `hide`. The closing `a()` is `commit`, and `b()` on the child manager is `beginTransaction`. The three-argument `a(id, fragment, tag)` is `add`. On tabs, `c()` is `getPosition`, `e()` is `isSelected`, and `g()` is `select`. On the layout, `b(int)` is `getTabAt`, `c(int)` is `removeTabAt`, and `a(this)` is `addOnTabSelectedListener`. The three callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`. Of these, only `onTabSelected` has a body, which fits the old `c`.

I could leave the fragment alone and add a thin adapter layer over the odd names. But that keeps the unclear names in the project and hides the real APIs behind another layer. Renaming in place is direct, and the behaviour stays the same because each call maps one-to-one. For injection, I will use `KoinJavaComponent.inject` and type the field as `kotlin.Lazy<RoleController>`, matching the lazy field it replaces. I will keep `commit` rather than switching to `commitAllowingStateLoss`, so the timing of state saving does not change.

A few details need care. Once `removeTabAt(2)` runs for '1' serials, only two tabs are left. The `tabAuto` reference was fetched before the removal, and the type-selection branch already avoids selecting it on those boards. The `Objects.requireNonNull(getTabAt(...))` checks in the handle listeners, with their `NullPointerException` fallbacks, stay exactly as they are. The only difference is that the calls inside them now have readable names. The fallback branches also still call `getTabAt(0)` and `getTabAt(1)`, which exist on both kinds of board.

The same unclear naming probably runs through other classes that I will convert in the same way. These include `BoardReportDetailFragment` with its tab listener, chart and dataset calls, `MyFarmFragment`, and the Firebase messaging service with its notification builder and `onNewToken`. They also include `AuthApi`, which should use Retrofit's `@GET` and `Call`. Any remaining imports of the `m.b.f` package, or of the `n.*` packages, still need a search across the project. Those classes would also fail to build if they keep the old names.

For tests, I want a fragment test that selects each tab position and checks that exactly one of the three children is visible. I also want to confirm that a profile with a serial starting with '1' leaves two tabs with the custom tab selected. And I want to check that a slot whose type is "schedule" with a schedule config selects tab 1. Finally, tapping a handle whose tab is not selected should show the custom-specific message when tab 0 is the one selected.